The MDX node classes and the V5-to-MDX transformations compare node types and categories against bare numbers such as 1091, 1022 and 1036. This makes them hard to read and easy to get wrong. Each comparison should refer to the node type by its name, and behaviour must stay exactly the same.

Right now MDXIs returns 1091 from getType, checks `category == 1091` in isOfCategory, and requires category 1022 for both operands when asked for an operand's required categories. The transformation classes for Parent, Lag, Lead, FirstChild, Siblings and the others test `isOfCategory(1022)` in the same way, and MDXLevel returns 1036. There is already a comment saying "Both operands must be of category 1022", which shows that readers have to be told what the number means. The node-type table in OLAPNodeTypeEnum already names these values, and MDX_SET is already used by name elsewhere. So I reference the constants (MDX_IS, ABSTRACT_MDX_MEMBER, MDX_LEVEL) rather than add new local constants or helper methods.

The main risk is picking the wrong constant. Before swapping in a name I need to check that it resolves to the same integer. These are probably compile-time constants, so the switch in getRequiredCategories and the comparisons behave the same as before. The fallthrough to super.isOfCategory and the default empty-array case stay as they are. Tests should pin getType and isOfCategory for MDXIs and MDXLevel. They should also check the required categories for index 0, index 1 and any other index, and confirm that a transformation still accepts a single member argument and rejects a non-member one.